The X5 web view has two problems. It crashes when a page asks for camera or microphone permission and no file-chooser listener has been registered. And tapping a "qq:" link opens the QQ action with the wrong number, because the first digit is dropped. Both break ordinary in-app browsing.

In the WebChromeClient set up by X5WebView, onPermissionRequest always calls fileChooserListener.onPermissionRequest2(request). Any page that requests a permission on a view whose owner never set that listener hits a null dereference. The fix is to call the listener only when it is non-null and otherwise fall back to super.onPermissionRequest(request), which gives the default handling. I could just ignore the request instead, but that leaves it pending, so deferring to the base behaviour is better. Other callbacks that use fileChooserListener still need a look to see whether they have the same null risk.

The URL branch strips a fixed prefix length before forwarding to RoutersUtils.open. "sms:" is four characters, so substring(4) is right there. The same code is used for "qq:", which is only three characters, so substring(4) eats the first digit. It should be substring(3).

Tests should check two things. A "qq:12345" URL should route with num=12345. A permission request on a view with no listener should not throw.